The search screen no longer builds against the current product-detail and search view models. Their callbacks now go by different parameter names, and the success payloads and hot-list items are typed as nullable. I want the search screen updated to match so the app compiles again. Searching should behave exactly as before: open the product detail, or show the hot list, or show the error toast.

In SearchActivity the search action calls productDetailViewModel.findProduct with named arguments onSuccess and onError, and calls vm.searchGoods with onSuccess and onError. The view models now probably expose these parameters as success and fail for findProduct, and as checkCodeData and fail for searchGoods. Their success payloads also appear to be nullable. So the named arguments no longer resolve, and reads like it.data no longer type-check. The searchHotAdapter data elements seem to have become nullable too, which breaks itemData.info and itemData.type in the item click listener. The sibling screens show the same pattern: ProductDetailActivity moves to success and fail and adds it!!, and SearchProductActivity, which already passes its lambdas positionally, adds it!!. CashierPracticeActivity drops the names and passes its lambdas positionally.

I'll keep named arguments here and rename them, because named arguments make the success and failure lambdas easy to tell apart. I'll assert non-null with !! on it.data and on the adapter item, as the other screens do. I could add null checks with a toast instead, but that would change behaviour for a case that should not come up. The catch is that a null response or a null list entry now crashes instead of failing quietly. The real check is that it compiles. After that, a search that finds a product should still open ProductDetailActivity with the productId extra, a searchGoods error should still show its toast, and an empty result should still show the empty view.